The app still reaches the Canadian tracker, the US tracker and the carrier-name lookup over plain http. Every service the app talks to by default should be reached over https. A local test server given through the tracker.server setting must keep working.

In Server, BASE_URL_CA_XML_SERVICES, BASE_URL_US_XML_SERVICES and BASE_URL_CARRIER_NAME all start with http. RetrofitNetworkConfigurator probably builds its Retrofit base URL from these constants when no tracker.server property is set. So those three services go out unencrypted by default. I could rewrite the scheme in an interceptor or in the configurator. Changing the constants themselves is simpler, because they are where each address is defined. The paths (PARSTrackerService/, TrackSvc/) and the hosts stay exactly as they are.

The tracker.server override has to stay untouched. Test helpers such as AppRun.withSoapReply point it at a local plain-http server. Any later scheme rewrite would break that. A test should clear the property, call getRetrofit for each combination of its three flags, and assert that baseUrl().isHttps() is true. It must restore the property afterwards. I still need to check whether the configurator's other base URLs, beyond these three, are already https.